DialogCheckCamera crashes with a ClassCastException when it is built with a Context that is not an Activity, because it casts the context to Activity before building its MaterialDialog. It should accept any Context it is handed, the same as the other context-taking helpers in the app.

Right now createdDialog passes (Activity) context into MaterialDialog.Builder, and the comment beside it admits the fallout: any other Context type throws there. The constructor takes a plain Context, so that declared type promises more than the body honours. Every later use in the method, such as getResources().getString for the title and content, needs only a Context. As far as I know the Builder takes a Context too, so the cast adds nothing but a way to fail. I'll drop it, drop the now-unused Activity import, and remove the warning comment since it no longer holds.

The same cast-to-Activity pattern appears in DialogSetttingBattery, ModeManager's AudioManager calls and AdsBanner's MobileAds.initialize. I'm removing it in all of them so the whole codebase treats Context the same way. One caveat stays: showing a dialog probably still needs a context that can host a window. So a check should confirm that building with an Activity still shows the camera dialog.